On the scenic spot list screen, changing a filter does not always show the right results. If you scroll down to load more pages, then pick an explain type in the side drawer, tap a second-row type, or switch city, the list reloads from whatever page it was last on instead of the first. The screen can also crash when the category data has no explain types. When a category or list request fails, the loading dialog or pull-to-refresh spinner stays on screen. After a reload, the second row also jumps back to the first tab, even when another tab is checked. Every filter change should show results from the first page, the screen should not crash on missing data, failed loads should clear their indicators, and the second row should stay on the checked tab.

The drawer confirm handler walks `mScenicCateDto?.explain_type?.indices!!`. If the DTO or its explain_type list is null, the `!!` throws, so that is a crash. A plain safe call is enough there, because there is nothing to mark when the list is absent. Each filter entry point calls `getListData()`: the drawer confirm, the second-row type click, and the city-change event through `initData()`. None of them resets `page`, so after paging with load-more a new filter is requested from a later page. I'll set `page = 1` right before each of those calls. That is more direct than resetting inside `getListData()`, because load-more probably reuses that same function and depends on `page` moving forward. I still need to check how `initData()` and the refresh listener handle `page`.

In the category observer, the success branch always calls `checkrcyTypeTwo(0)`. That forces the second row back to the explain-type list even when the user has another tab checked in `mSeenicSpotTypeAdapter`. I'll look up the first checked item with `indexOfFirst` and fall back to 0 when there is none (-1), or when the adapter or its data is null. That keeps the old default and stops the row from jumping.

Both observers only handle success. I'll add an `else` branch to each. The category observer calls `LoadingDialog.DDismiss()` so the dialog never hangs. The list observer sets `isRefreshing = false` on the swipeRefreshLayout so the spinner stops. Tests should cover these cases. Load two pages, change any filter, and check that the request uses page 1. A null explain_type must not crash. A failed response must dismiss the dialog and stop refreshing. A reload with tab 2 checked must keep tab 2's list in the second row.